The article detail screen's source carries clutter that makes the lint and IDE warnings noisy and the code harder to read. There are unused imports and unused local variables, one of them an error body that gets parsed and then ignored. There are also casts that are no longer needed, such as view lookups and the comment extra passed to the comment screen. Please clean this up so the class compiles without these warnings. Nothing should change for the user: screen width, the comment dialog, opening a comment and error toasts must all behave exactly as before.

Right now the activity measures the screen by fetching the default display into a local `Display` and calling `getMetrics` on it. It then keeps `widthPixels` in `width` and also stores `heightPixels` in a local `height1` that nothing reads. In the error callback that takes a `Response<ErrorBean>`, it parses `response.body().toString()` through `GsonUtil` into a `bean` that is never used. The toast already reads `response.body().message` directly. The comment item click casts `commentList.get(position)` to `Serializable` before `putExtra`. `initViewI` casts every `findViewById` result to `EditText`, `TextView` and `MyLinearLayout`.

None of this does anything at runtime except the pointless Gson parse, which costs a little work on each error. It all shows up as warnings. The fix is to delete the dead locals and chain the display call inline, so the `Display` import goes. Dropping the unused parse removes the last use of `GsonUtil` in this file, so that import goes too. One could keep the parsed bean and take the message from it, but the toast already uses the typed body and the parse of its `toString()` is probably not meaningful anyway. Deleting it is the honest choice.

Removing the `Serializable` cast only compiles cleanly, and only keeps the same `putExtra` overload, if the comment element type already implements `Serializable`. Otherwise Java could resolve to a different overload, such as `Parcelable`, or fail to build. I need to check that class and that `CommentActivity` still reads the extra as `getSerializableExtra`. Then the `java.io.Serializable` import can go. The `findViewById` casts can go because the generic `<T extends View> T findViewById` signature infers the field types. That assumes the compile SDK is 26 or higher, which I should confirm. `MyLinearLayout` must stay imported because the field still uses it.

There is no behaviour to pin down beyond the existing behaviour. A build with lint should show these warnings gone. A manual pass should confirm three things: tapping a comment still opens `CommentActivity` with the right comment, an error response still shows its message toast and handles 401, and the comment dialog's edit field and submit button still bind. `width` should still equal the display's pixel width.